The withdrawal total on the bank accounts screen does not follow the balance model the transfer screen uses (opening balance plus incoming minus outgoing, by account type). It comes from a supplier-and-bank sum keyed only by the account id. Each bank account's outgoing total should count that account's outgoing bank transactions, so both screens agree.

Today loadBankAccountTotal asks bankTransactionDao for sumAmountBySupplierAndBank(account.id). It then hands the result and the account to refreshBankAccounts on Main. The name suggests a supplier-oriented sum. It takes no account type, even though the transfer helpers treat "cash" and "bank" as separate kinds whose ids can overlap. The cash fund id and a bank account id may well coincide, so a sum keyed by id alone can pick up the wrong rows. I'll call sumOutgoingAmount(account.id, "bank"), the same query recalculateBalance and calculateBalance use. I won't use calculateBalance itself, because it writes the whole balance into its balance ref and this screen needs only the outgoing part.

I also switch refreshBankAccounts to positional arguments. Its parameter order must really be totalOut then account. I still need to check that bankTransactionDao exposes sumOutgoingAmount with this signature, since the transfer code calls it on transactionRepository. A test should take a bank account whose id equals the cash fund's id. It should check that only that account's outgoing "bank" transactions are counted, and that cash rows and incoming rows are left out.